The SDK's dialog code carries redundant casts, mostly explicit EditText or TextView casts on findViewById results. They add noise and trigger IDE and lint warnings about unnecessary casts. Clean these up across the dialog classes so the code reads plainly, with no change in behaviour.

In ChangePwdDialog, the constructor inflates yr_sdk_dialog_change_pwd and fetches the old- and new-password fields with explicit (EditText) casts around view.findViewById. findViewById is probably declared generically in the compile SDK this project uses, returning a type inferred from the assignment target. If so, the casts are redundant and only produce warnings. I drop them and keep the final local declarations typed as EditText, so the onClick listener that captures them keeps working unchanged. Before relying on inference, I should confirm that the compile SDK level really has the generic signature.

The same pattern appears in LoginDialog, AutoLoginDialog and QuitBaseActivity, so I clean those in the same pass for consistency. In DialogUtil the double narrowing around the compound assignments goes too; compound assignment already truncates to int, so the result is identical. The (String) cast in HttpRequestHelper also comes out, but that loop uses a raw Map.Entry, where getKey() returns Object, so I need to check that this call still compiles without the cast. Nothing here changes runtime behaviour. A build that passes without new warnings, plus a quick check that the password dialog still reads both fields, is enough.